The "convert to customer" action on the clue details page runs an abnormal-info check first. It calls that check as a free function that takes the presenter as its first argument, and that form no longer matches how the check is defined. The call site needs to use the current form so the page keeps building and the conversion flow keeps working.

In BaseCustomerDetailsV4ActivityInitCommonEvent5, when activity.mData is a ClueDetailsBean, the code casts activity.p to BasePresenter<*> and calls checkAbnormalInfoStatus with the presenter, the clue id (0 if missing), 2, 1 and a BaseCustomerDetailsV4ActivityInitCommonEvent51 callback. Elsewhere the check is now an extension on BasePresenter. Its named parameters are operationType and businessType, no longer dataType and status. That makes this free-function call stale. Sibling call sites in Event6, PubResDetailsV3Activity and MerchantPubResListFragmentV3 get the same adjustment.

I'll keep the cast to BasePresenter<*> and call the check as a member of that presenter. The id, the positional 2 and 1, and the callback stay exactly as they are, so behaviour is unchanged. Because the arguments are positional, the parameter rename doesn't affect this call. The id still falls back to 0 when the cast fails, and nothing runs when p is null. A test should confirm that tapping convert on a clue still runs the check with these arguments and reaches the callback.